SelectedIdFilter implements Function1 as a raw type. Its invoke takes and returns Object and casts the argument to Long by hand. Kotlin callers that expect a typed predicate over course ids get no type checking. The filter should be a properly typed Long-to-Boolean function.

Today SelectedIdFilter implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) casts the value to Long and returns the result of activity.selectedIds.contains(id), autoboxed to Object. Because the type is raw, anyone passing this filter where a (Long) -> Boolean is expected gets an unchecked conversion. A wrong argument type would only fail at runtime through the cast. Similar raw Function implementations nearby, such as BreathingSessionSaver, are being given type parameters in the same pass, so I'm doing the same here: implementing Function1<Long, Boolean> with invoke(Long) returning Boolean.

The compiler still generates the Object bridge method, so existing call sites through the erased interface keep working. A null argument just reaches contains with null, as before. I'll check that whatever receives this filter compiles without a cast, and that DebugCoursesSortActivity.selectedIds still exposes contains for Long. A test should confirm that invoke returns true for an id in selectedIds and false for one that is absent.